The database row type for the audio_purchase table is called AudioPurchase2. That name says nothing about what the class is, and it is easy to mix up with the domain AudioPurchase model. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In app.db, AudioPurchase2 is a data class holding one bookId, and its doc comment calls it a row of audio_purchase. The "2" suffix is unclear. Next to com.solranex.model.audio.AudioPurchase and AudioPurchaseEntity, which this mapper also imports, the name makes it hard to tell which layer a value belongs to. I want a name that marks it as the database row. AudioPurchaseRecord fits, and it matches the mapper's existing toRecord and toEntityFromRecord naming. Renaming the type is better than adding a typealias, because a typealias would leave the confusing name in place.

This is a pure rename, so every reference has to move together. That means the AudioPurchaseAccess signatures, the AudioPurchaseDao implementation with its insertion adapter field, and this mapper's import, parameter and constructor call. The table and column names, and bookId, stay as they are. The project should then compile with no leftover references to AudioPurchase2. A round-trip test through toRecord and toEntityFromRecord should still return the same bookId.